Across the driver app, several methods and threads have names that say nothing about their job. Examples are DriverStatusTaskVolley's public Met and its private PassUsingVolley helper. Callers and readers cannot tell what these do without opening them. They should be renamed to describe their behaviour, and no behaviour should change.

In DriverStatusTaskVolley, Met takes the trip-response callback, driver id, address, coordinates, status, driver type, version code, booking reference and a tag. It stores them, logs the status URL and then calls PassUsingVolley, which sends the "req_uds" status request. Neither name says that it posts the driver's status. The same vague naming shows up elsewhere: Startride calls a different class's Met as dtem.Met, and the threads are called MyBackgroudMethod and BackgroudMethod. So I'm renaming Met to postStatus and PassUsingVolley to UpdateDriverStatusUsingVolley. I'm keeping the parameter list and body exactly as they are.

Because Met is public, every caller has to change with it. That covers the call in Driverstatustaskservice and the doc comment in MainActivity that names dstv.Met. Anything else that calls it needs a search, probably including reflection or string references, though those seem unlikely here. The private helper has only the one call site. Nothing about behaviour changes, so a build, and a check that the status request still goes out, is enough to confirm it.